The pause dialog still fetches the running spelling session through the level's old state accessor. Other code now reaches the session through the level's `getSession()`. Pausing, resuming and exiting from the pause dialog should act on that same session, so the dialog compiles and behaves the same as other screens.

PauseDialog gets the SpellingSession from getScreen().getLevel().getState() in three places. In onActivate it clears quitRequested and pauses the session if it is active. In onModeChanged, the exit command shows the ready stage, and otherwise an active session is handled. The exit button's click listener stops the session with a null Status before it calls acceptClick(CMD_EXIT), so onModeChanged sees the session as inactive. Elsewhere, the level's session is now read through getSession(), and a session's state accessor returns a Status, which the new level test checks. A level-level getState() returning a session would be confusing next to that. I am only renaming the three call sites and leaving the pause, resume and stop-before-exit order as it is. I still need to check whether any other callers of the old level accessor remain. A test should check that opening the dialog pauses an active session and that exiting leaves it inactive.